The flow runtime helpers still compile against the JAXB flow-definition classes in the old rtdm designserver package. The generated flow model types now live in the analytics ph common jaxb package, where the process-variable-to-activity-variable map type carries a longer, descriptive name. The helper interface and the code that builds flow definitions need to move to the new package, or they will not line up with the shared flow model.

RunTimeHelperInterface imports AssignmentNodeEntryType, AssignmentNodeType, DataTypes, FlowDefinition, ForwardingNodeType, ObjectFactory and PV2AVMapType from com.ralnoro.rtdm.designserver.jaxb. Its createActivityVariableMap method returns PV2AVMapType, and the doc comment says callers must handle JAXBException as well as ApplicationException. The JAXB types are moving to com.ralnoro.analytics.ph.common.jaxb, and in that package the map type is named ProcessVariableToActivityMethodVariableMapType. So the old imports and the old return type here point at a package this code should no longer depend on.

The fix is to repoint each import to the new package and change the return type of createActivityVariableMap to the renamed type. I could keep a local alias or a wrapper type so implementors keep seeing PV2AVMapType. I won't: that adds a layer over generated classes, and the interface should simply expose the real model type. The parameters and the throws clause stay as they are, so only the return type changes.

Everything that implements or calls this method has to move in the same change. NodeHelper delegates createActivityVariableMap and must change its override signature. ObsidianGenerator, StandardProcessGenerator and GeneralIOInsertGenerator build map entries through ObjectFactory and have to use the renamed factory method createProcessVariableToActivityMethodVariableMapType. RunTimeHelper itself probably needs the same edit, so I still need to grep for leftover rtdm.designserver.jaxb references. A test should build a flow through these generators and check that the input and output parameter mappings still carry the same caller and callee values as before.